When the report database's tables cannot be reset, the helper falls back to deleting the database file. That deletion does not reach the file actually on disk, so the broken or outdated database survives. The fallback should remove the real database file.

Two recovery paths in ReportDatabaseHelper give up on the tables and try to delete the file. One runs when resetTables(database) returns false. The other is the else branch next to the onCreate(database) call. Both build the path with this.context.getDatabasePath(dbName), then delete it only if the path is non-null and canWrite() is true. The file the helper really opens is probably named dbName plus an extra suffix, so the bare dbName points at a file that does not exist and the delete does nothing. I still need to confirm how the name is passed to the SQLiteOpenHelper constructor. I'll append the same suffix, produced with encodeString(0, 1, 3208), in both places.

I won't change dbName itself, because other code probably uses it as is. The null and canWrite guards stay as they are. A test should force the reset to fail, then check that the suffixed file is gone and that the bare-name path plays no part.